The reaction creator screen class and the mention coordinator's subscriber class have been renamed, but the EventBus subscriber index still refers to them by their old names. The project no longer builds, and even where it would build, the index entries would no longer match the classes that actually register on the bus. I want the index to point at the renamed classes, with the same events and thread modes as before. That way the reaction creator's photo and camera handling and the mention picker's "mention chosen" handling keep being delivered through the index after the rename.

This class implements SubscriberInfoIndex. Its constructor calls putSubscriberInfo with a SimpleSubscriberInfo for each subscriber class. Each entry is keyed on a class literal, passes true as its second argument, and lists the onEvent methods with their event types and ThreadMode. Two of those keys still name classes that have been renamed elsewhere. The first is ReactionCreatorFragment.BusEventHandler, which handles LaunchPhotoGalleryEvent, CameraLaunchRequested, MediaSelectedInPickerEvent and the rest of that list, all on MAIN. The second is MentionCoordinator.MentionChosenListener, which handles MentionPickerRowBaseViewHolder.MentionChosenEvent on MAIN. The import for ReactionCreatorFragment also still uses the old name.

The cause is simply the rename. The reaction creator is now ReactionCreatorScreen, whose ViewState the data binding and the Dagger component already use. The mention listener nested in MentionCoordinator is now ChosenSubscriber. Because the keys are class literals, stale names fail to compile. Even if they compiled, the index keys on the exact class, so an entry under an old name would never be consulted for the new one. Registration would then probably fall back to reflective lookup, or miss methods if the bus is set to rely only on the index.

The fix is to change the import, the two class literals and the comment, and to leave every SubscriberMethodInfo exactly as it is. I could drop these entries and let the bus discover the methods reflectively. That would quietly change how these two subscribers are resolved and would not match how every other subscriber in this index is handled. The handler methods themselves are not being renamed as far as I know. I still need to check that ChosenSubscriber and ReactionCreatorScreen.BusEventHandler keep onEvent signatures that match the listed event types and thread modes, because the index trusts those entries.

One edge case is noted in the comment above the AddMessageFragment entry. Several event types appear under more than one subscriber, including MediaPickerActivity.EventHandler and the reaction creator's handler. Each subscriber class is keyed on its own, so renaming one key does not affect the others. I only need to keep the comment's reference in step with the new name. I also need to make sure no duplicate entry is left under the old name, and that nothing else in this file still refers to ReactionCreatorFragment or MentionChosenListener. Elsewhere, the binding's view-model fields move to captionGravity, photoLabel and fontIndex, and the component's injector fields change. Those changes belong to the same rename, but none of them touch this index.

A test should register an instance of ReactionCreatorScreen.BusEventHandler on an EventBus built with this index. It should then check that posting LaunchPhotoGalleryEvent and CameraLaunchRequested reaches it on the main thread. A second test should do the same for MentionCoordinator.ChosenSubscriber with MentionChosenEvent. It is also worth asserting that getSubscriberInfo returns non-null for both renamed classes, which pins down that the keys are correct rather than relying on reflective fallback.